The class that wraps the XML pull parser is called AttributeSet2. The name suggests a plain attribute container, but the class actually parses markup. Readers of ComicReader, the HTML element classes and the config loader keep mistaking what it is. Give it a name that says it is a markup parser, everywhere it is used, with no change in behaviour.

Today ComicReader keeps two parser fields, dataParser and indexParser, both typed AttributeSet2. Each is created lazily, only when still null. parsePage reads start tags (event 2) and end tags (event 3) from one of these parsers to build Sprites. The class itself wraps an XmlPullParser. Its doc comment says it knows the same calls under three sets of names, and it also holds the shared entities table. Nothing about it is an attribute set, and the "2" suffix adds nothing. So the name misleads anyone reading a signature like build(PageLoader, LoaderThread, AttributeSet2).

I'll rename the class to MarkupParser instead of adding an alias or a subclass, so there is one name rather than two. That means moving the class declaration and then updating every reference. In this file that covers the two fields, the two lazy constructions and the parsePage parameter. The same goes for the abstract build method in HtmlElement and its overrides, the parse* helpers, processMetaTag, HtmlParseException, PageLoader, ConfigLoader's three loaders, and TextUtil's static entities lookup. The test's Node subclass also has to follow or it won't compile. Behaviour should not change at all. The existing parsing tests passing unchanged, apart from the type name in signatures, is the check I want.